The filter bottom sheet refers to its theme, layouts and strings through bare integer resource IDs, not named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the sheet can silently pick up the wrong layout, theme or text, or crash on a bad cast. Every resource the sheet uses should be referenced by name: its theme, its layouts, the chip and row layouts, and all the labels and messages. The build then keeps the sheet correct as resources change, and readers can tell what each reference is.

Right now `FilterDialogFragment` mixes two styles. Some places already use named references, such as `R.id.categoryLabel` when filling a category row, so the class can already reach `R`. But `getTheme`, `onCreateView`, the row and chip inflation in the category and chip builders, every `getString` call and most `setText` calls use raw numbers like 2131952378 or 2131886844. Those values mean something only for one particular build of the resource table. As soon as a string, layout or style is added, the numbers can point at a different resource, and nothing at compile time catches it.

The fix is to swap each literal for the `R` field that names the same resource. The theme becomes `R.style.FilterBottomSheetDialog`. The sheet body, category row and chip layouts become their `R.layout` entries. The messages become `R.string.filter_options_failed`, `filter_more_chip`, `filter_more`, `filter_any_year`, `filter_range`, `filter_counting` and `filter_see_results`. Some layout names end in suffixes like `_0151` and `_00a7`, and it is unclear why. I keep them as they are, because renaming layout files belongs to a separate change and would touch more callers. I keep the numeric style out of the code entirely, not as a named constant. A constant would still go stale. The `R` fields are regenerated on every build, and in library modules they are not even final, so only a direct reference stays correct.

The main risk is mapping a literal to the wrong name. Three calls use format arguments, so the resources must have matching placeholders. `filter_range` takes two arguments, the from and to values, each either a localized number or "…". `filter_see_results` takes one: either the formatted count, or "…" on failure. `createChip` casts the inflated root straight to `Chip`, so its layout must have a `Chip` as its root, or the cast fails at runtime. The category row layout must contain `categoryLabel`, and probably the chip group and "more" view that the later code looks up. `onCreateView` must inflate the layout that holds `categories` and `resultsText`.

The theme matters beyond this class. `ChipPicker` builds its bottom sheet with the same style value, so it should point at `R.style.FilterBottomSheetDialog` too. Then the filter sheet and the picker it opens cannot drift apart. Other screens, like the download snackbars and the season episodes panel, get the same cleanup. Any remaining raw resource numbers elsewhere in the project still need a search. Files that do not yet import the app's `R` class need that import. This class apparently already has it.

Behaviour should not change at all. The debounced count still shows the counting text at once and loads the snapshot later. The failure path still shows the results text with "…" instead of dismissing. The load-error path still shows a toast and calls `dismissAllowingStateLoss` only when the fragment is added. Only the way resources are found changes.

A test should open the filter sheet and check the following. It uses the filter theme. It inflates categories with their labels. Its chips are checkable `Chip` instances. The range label reads the "any year" text when both bounds are null, and shows the set value with "…" for the missing one when only one bound is set. The results line shows the counting text, then the formatted count, and shows "…" on failure. A resource lint or compile check that rejects raw integer IDs would stop new literals from creeping back in.